The method in LoginInfoUtil that parses the login-info JSON uses local names that don't match what the values mean. The "ru" value is called urlValue, but it is the user-center tip time, not a URL. The "rs" value is called customvipURL, but it is the VIP-customer tip time and not a URL either. The object parsed from "ext" is called jsonOb1. Someone reading the tip logic can easily think these hold links. The locals should be renamed so each one says what it holds. How the method behaves should not change.

The method reads five required keys from the JSON: "ru", "rc", "rg", "rs" and "rb". It calls getString on each, so a missing key throws JSONException before any tip changes. Each value then goes through the same rule. "0" hides the tip. A value that differs from the stored time turns the tip on and clears the read flag. The same value keeps the tip on only while it is unread. After that the value is stored. If "ext" is present, the method parses it again as its own object and stores access_token, refresh_token and openid through the Util setters.

The problem is naming, not logic. Three of the locals, customerValue, giftValue and bbsValue, already use the "...Value" pattern. "ru" is stored in urlValue and "rs" in customvipURL, and both names suggest the value is a link. It is actually compared against getUurlTime and getSurlTime and stored as a time. jsonOb1 says nothing about what the object is. I'll rename them to userCenterValue, vipCustomerValue and extObj. That makes them match the sibling names and the "ext" key they come from.

I could also rename the FloatViewUtil accessors such as getUurlTime and setSurlTip, since their "url" wording has the same confusion. Those are shared, though, and probably used elsewhere, and they likely map to stored preference keys. Changing them widens the scope and risks breaking stored state. I'll leave them alone and keep this change to local variables. That way nothing outside the method can notice it. The nearby files get the same kind of local-only cleanup, for example requestUrl in HttpUtil and userIndex in AccountAdapter.

The thing to watch is that every use of each renamed local gets updated: the "0" check, the equals against the stored time, and the setter call that stores the new value. Both the user-center block and the VIP-customer block have all three uses. If one use is missed, compilation fails rather than the behavior silently changing, because the old names will no longer exist. The order of the five getString calls stays as it is, so a missing key still throws before any tip changes. The "ext" handling also keeps reading the nested string and requiring all three OAuth fields.

Since behavior must not change, the existing tests, or new ones if none exist, should pin down the tip rule for "ru" and "rs". With "5" stored, an incoming "6" turns the tip on and marks it unread, and a second "6" keeps the tip on until it is read. An incoming "0" turns the tip off. A JSON missing any of the five keys throws and leaves the tips untouched. When "ext" is present, all three OAuth values are stored. When it is absent, the previously stored values stay as they were.